When a report is exported to Excel, text that carries no vertical-alignment flag comes out bottom-aligned. The report itself paints such text at the top of its cell. The exported sheet should match, with unflagged text aligned to the top.

Today XFElem.setVAlign maps the report's flags like this: bit 8 gives top, bit 0x10 gives middle, and any other value gives bottom (the value 2). A text with no flag at all therefore falls through to bottom. That contradicts how the report renders it, so titles like "Sales report" sit low in their cells in Excel. The fix is to change which case is the default. Middle stays on 0x10. Bottom is chosen only when 0x20 is set. Everything else, including a bare 8 or zero, becomes top. I test 0x10 before 0x20, so a value with both bits set resolves to middle. Adding another branch for the zero case would be clumsier than just reordering the conditions so that top is the fallback.

The Javadoc on setVAlign needs to describe the new mapping. In ExcelBuilderTest I'll assert that the unflagged "Sales report" title in the StyleSheet ends up with VerticalAlignment.TOP. That pins the default that was wrong before. Other callers that rely on the old "anything else is bottom" behavior probably deserve a look.